The success callbacks for API requests, FragmentResultCallback among them, are built on the in-house tf.Callbacks result-callback interface. We want them to plug directly into Volley as success listeners, so requests can take them without an adapter layer and the custom interface can eventually be retired.

Today FragmentResultCallback implements Callbacks.ResultCallback from the tf package. It holds a mode and a Fragment. In mode 0 it expects a SettingsFragment, and in any other mode a MenuFragment; the wrong type throws ClassCastException. The behaviour is fine. The only problem is the interface it is tied to. Volley's Response.Listener already describes "called with the parsed response on success", so I am switching the implemented interface to Response.Listener and swapping the import. The same move applies across the sibling callbacks: PageLoadCallback, SaveRecordingCallback, ConditionalSettingsCallback, SecurityToggleCallback, RecordingDeletedCallback, TimezoneLoadCallback, LanguageOrTimezoneCallback and MultiModeCallback.

Before I edit, I need to check the callback method's name and signature. If ResultCallback's method is not onResponse(T), each class needs its override renamed, and every call site that invokes the old method has to move too. I am keeping FragmentResultCallback raw rather than parameterizing it with ApiResponse, to match the other raw implementers, so the argument stays Object and the internal casts remain. A test should confirm that mode 0 still routes to the SettingsFragment path and that other modes still go to MenuFragment when the callback is used as a Volley listener.